The app's settings holder lives in an oddly named package and class, com.peltelix.self.a.a.y, and its accessors are single letters (a through f). Callers such as the log writer, APK download and install, and error reporting are unreadable, and the tests depend on the same cryptic names. Give this class and its accessors descriptive names in the main package so the code says what each value is.

Right now the log test deletes and reads the file at y.f(), and the helper that waits for log lines polls that same path until it exists and holds enough lines, failing if more than 5000 ms pass. Nothing tells a reader that y.f() is the log file path. It is one of several single-letter statics on y. Each a/b/c/d/e is a getter paired with a same-named setter, which makes mistakes easy. I'm moving the class into com.peltelix.self as AppSettings and giving every accessor a get/set name, with getLogPath for f. Because this test probably sits in that same package, the import can go away. I'm choosing a plain rename over wrapping the old class, since a shim would keep the confusing names around.

Every caller has to follow: NativeMethod's log writing, APK path, error-service setters and reportError; DownloadUtil; and the server-call and download tests. Behaviour shouldn't change. The log path is still filesDir/log.txt, so this test should keep showing that "first\nsecond\n" is appended.